The switch widget's thumb animation depends on a helper from the app's compose package only to interpolate between two positions. This couples the common widget to app-specific code. The thumb should keep moving exactly as it does now, but through a standard, readable interpolation with no app-specific dependency.

While the animator runs, the update listener sets thumbState.x by calling StaticHelpers.scaleAndOffset with endState.x, startState.x, fraction and startState.x again. The argument order is hard to read. By its name and the repeated start value, it probably computes (end − start) × fraction + start, which is a plain linear interpolation from startState.x to endState.x. The only reason this widget imports app.compose.StaticHelpers is this one call. Compose UI's lerp(start, stop, fraction) states the same intent directly, so I swap in that call and drop the import. I should confirm that the helper's formula really matches lerp before relying on it.

Nothing else in the listener changes. The derived value set, computed as (thumbState.x − checkedX) / (uncheckedX − checkedX), still has the zero-divisor case the comment mentions. The RTL handling also stays as it is. The module's build setup needs a look to make sure the androidx.compose.ui util artifact is available here. I also need to check whether StaticHelpers is still used anywhere else. A test should pin thumbState.x to startState.x at fraction 0, to endState.x at fraction 1, and to the midpoint at 0.5, in both toggle directions.